On the attachment screens, once an upload fails (server down or no internet), every later image or document picked is only shown locally and never uploaded, even after the connection returns. Later picks should upload again, together with the ones that failed, so attachments are not silently lost.

The result handler works like this: while ImageUpdate is true, the picked file is uploaded at once and the flag is cleared. The flag probably gets set true again only by the reload that follows a successful upload. In CheckListRejectionRuleAttachmentScreen, if the Ion callback reports an error or a null result, the code just hides the loading indicator and returns, and if the internet check fails, it hides the loading indicator and shows a snackbar. ImageUpdate stays false, so every later pick only joins the local list. My fix is to restore the flag on each way the request can end. I set ImageUpdate = true first thing in onCompleted, before the error check, and also in the no-internet branch. I prefer this to resetting the flag only on failure because every path then returns to update mode. The reload still runs afterwards.

The same pattern exists in CheckListAttachmentScreen, NCAttachmentActivity, TaskOtherAttachmentActivity (whose comment about clearing the flag needs rewording) and TaskImageAttachmentActivity, which has two callbacks. All of them need the same fix. The tests should cover two cases. First, make the server unreachable, pick a file, restore the server URL, pick another, and expect all files uploaded in order. Second, pick a document offline, reconnect, pick another, and expect both uploads.